When a screen already holds a WeChat auth code, it has no way to log in with it. Today the only WeChat login always starts WeChat authorization itself first. The force-bind-WeChat screen needs to log in with its existing code and must not prompt the user to authorize a second time.

Right now `loginByWechat` calls `authorizeWechat` with a lambda. When that lambda receives the code, it posts to "/login/wechat" with the `code` and `type` params, parsing into `LoginResult` and passing the result to the callback. Because the post sits inside the lambda, any caller that already has a code from somewhere else has no way to reach it. The bind-WeChat activity has a `loginWithWechatCode(String)` method that receives a code and currently does nothing with it. It cannot reuse `loginByWechat`, since that would run authorization again.

I'll pull the post out into a public method that takes context, code, type and callback, and have the lambda call it. The existing flow keeps the same endpoint and the same params. An alternative would be to have the activity build the request itself, but that would duplicate the endpoint and its params. On the activity side, it should call the new method with type "normal", then in `onSuccess` build `UserInfo` from the result, keeping the null check on `getUserInfo()`. A test should confirm that both paths send identical requests.